The diary downloader still calls its helpers through three old class names: one for JSON field access, one for download-directory and file checks, and one for URL and file-name handling. The diary move dialog and the uploader already use, or are moving to, the project's common utility classes. Because of this split, the same operations live under different names in different places, and any change to them has to be made twice. The downloader should use the same helpers as the rest of the diary code. What it downloads, where files go and which names it rejects must not change.

Right now `collectImages` parses the tailor rule. It reads `diaryBg`, `data` and `laces` through `RequestUtil.getJSONObject`, `getJSONArray` and `getString`. It checks for existing files with `PathUtils.isFileNonEmpty` against `PathUtils.getDownloadDir()`, strips ".jpeg" names with `PathUtils.removeExtension`, and builds URLs and names with `FeatureGate.toAbsoluteUrl` and `FeatureGate.getFileNameFromUrl`. `isInDownloadDir` and `continueDownload` also build paths from `PathUtils.getDownloadDir()`. `DiaryMoveDialog` already does the same work through `JsonUtil` and `FileUtils`, and it is being moved from `FeatureGate` to `AppUtils`. `DiaryUploader` is moving to `JsonUtil` for `buildRequestBody`. The downloader is the odd one out.

My plan is a straight substitution. `RequestUtil` becomes `JsonUtil`, `PathUtils` becomes `FileUtils`, and `FeatureGate` becomes `AppUtils`, with the same method names and arguments. I could give the downloader its own thin wrappers, or leave the old classes in place as delegates. Either way two names would stay alive for one operation, and that split is exactly the problem. Pointing every caller at the shared classes is simpler, and it lets the old names be dropped later once nothing uses them.

The risk is in how the helpers behave, not in their names, so I still need to check each pair. `FileUtils.getDownloadDir()` must return the same directory as before, including the trailing separator. All but two call sites join it to a bare name by string concatenation, and `isInDownloadDir` compares canonical paths with `base.getPath() + File.separator`. A missing or doubled separator would quietly change which names count as inside the directory. `JsonUtil.getJSONArray` with a null default should return null for a missing key, as the old helper probably did. The `signs != null` check depends on that. `AppUtils.toAbsoluteUrl` must still leave an "http" value alone enough for the `startsWith("http")` and contains-download-dir rebuild to work the same way. `getFileNameFromUrl` must produce the same names, because those names become the saved file names in `nameList`.

I am leaving the logic itself as it is. The `imageUrls` and `nameList` entries are still appended in step, so index i is saved under nameList[i]. The path check is still skipped for empty names, and it still runs before an entry is added. Bad tailor-rule JSON still ends in the catch, with nothing downloaded and no `success()` call. In `continueDownload`, existing non-empty files are still skipped by recursion. The imports for the three old classes get replaced. I also need to search the project for any other remaining callers of `RequestUtil`, `PathUtils` and `FeatureGate` before deciding whether those classes can go.

The other changed files show the same kind of cleanup: imports with unclear names give way to the rx schedulers, and `ToastUtil.show` becomes `ToastUtils.showToast`. So this file is one step in a wider unification and should follow the same naming. Nothing here needs new behaviour or a new API.

A test should fix the observable output of `collectImages` for a sample tailor rule. It should contain head, body and foot signs (one ending in ".jpeg"), a photo URL, a sticker given as a bare name, a sticker given as a URL that contains the local download path, and lace signs. The exact `imageUrls` and `nameList` should match what the code produced before the rename. It should also check that names such as "../x", a sibling like "download2", and the download directory itself are rejected by `isInDownloadDir`. Files that already exist and are non-empty should be left out of the list.